The reset-everything test in the settings tests repeats the same three steps twice: open the reset confirmation, press a dialog button, and wait for the main looper. The copies differ only in which button is pressed. The test should express each answer as a single readable step, so the no/yes comparison is obvious and future reset tests can reuse it.

Right now resetEverything seeds a "kept" entry in each file in FILES and inserts a word into the user_words database. It then runs the same sequence twice: click R.id.buttonResetEverything, cast ShadowDialog.getLatestDialog() to AlertDialog, performClick on a button, then idle(). The first pass uses BUTTON_NEGATIVE and the second uses BUTTON_POSITIVE. Because the sequence is duplicated, the assertions get buried, and if the dialog handling ever changes it has to be changed in both places.

I'll pull the sequence into a small private helper that takes the settings view and the DialogInterface button constant. I'm keeping the button as a parameter rather than writing separate yes and no helpers, because the constant already reads clearly at the call site. The helper has to keep idle() after the click so the reset work is flushed before the assertions run. The behaviour under test doesn't change: after "no", every file still contains "kept" and the table has one row; after "yes", no file contains "kept". The helper also depends on getLatestDialog returning the dialog opened by that same click, which the existing code already relies on.